Base URLs are resolved from a single fixed server environment value that is injected straight into the URL factory, the product service URL provider and both Apollo clients. Each consumer works from its own copy of that value, so there is no one place that owns URL resolution and no clear path for following a change of environment. We want every network consumer to get its URLs through the shared HTTP URL factory, and that factory to draw on whatever manages the current environment, so URL building stays consistent across the app.

Today `UrlModule_HttpUrlFactoryFactory` takes a `Provider<ServerEnvironment>`, calls `get()` on it, and hands the resulting `ServerEnvironment` to `UrlModule.httpUrlFactory`. The product URL provider factory and the authenticated and unauthenticated Apollo client factories also each take a `Provider<ServerEnvironment>` directly. So the environment value is passed to four separate places, and each one builds or picks URLs from it on its own. That is probably the root of the trouble. Every consumer fixes on whatever environment it was given, and the logic that turns an environment into URLs is likely repeated across modules.

My plan is to feed the URL factory a `ServerEnvironmentManager` rather than a raw `ServerEnvironment`. That lets the factory ask for the current environment instead of being built around one. Then I will point the product and GraphQL providers at `HttpUrlFactory` in place of `ServerEnvironment`. The other option is to keep passing `ServerEnvironment` and have each module look up the manager itself. That would leave the repeated URL logic in place, so I am sending everything through the one factory.

Several signatures have to change to match. `UrlModule.httpUrlFactory` now takes the manager. `ProductDataModule.provideProductServiceUrlProvider` and the two `GraphQLModule` client methods now take `HttpUrlFactory`. The factory classes' constructors, `create` methods and static helpers change along with them. Any place that builds these factories by hand, such as test graphs, needs a look. The `checkNotNullFromProvides` guard stays as it is, so a module that returns null still fails right away. A test should check that both Apollo clients and the product URL provider get their base URLs from the injected `HttpUrlFactory`. It should also check that the factory reflects the environment the manager reports.